The page lifecycle hook `onViewCreated2` has a meaningless name. Nothing in it says it runs after the content layout is inflated and bound, and before the login check and initData. It should be renamed to describe that moment so that overriders know when their setup code runs.

The `PageCallback` interface declares `onViewCreated2`. `ToolbarController` calls it right after `ButterKnife.bind` on the root view and before `checkLogin()`. The interface's own doc says this is the point after the content layout is inflated and bound. Many activities and fragments override it with `super` calls to set up things that need bound views, such as `ActivityHomeSearchCategory` setting its title from the "name" extra. The "2" suffix tells a reader nothing about that timing, and it invites confusion with the framework's `onViewCreated`.

I'm renaming the method to `onContentBound` everywhere instead of adding an alias, because a deprecated forwarding method would leave two hooks that overriders could confuse. The rename has to cover the interface declaration, the single call site in `ToolbarController`, each override and its `super` call, and any doc comments that mention the old name. That includes the `start` doc in `ActivityHomeSearchCategory`, which says the "name" and "id" keys are read there. The base classes probably implement the method too, so they need the same rename. Otherwise the `@Override` annotations fail to compile, which helps catch any missed subclass. Behaviour should not change. A test only needs to confirm that the hook still fires once, after binding and before the login check.